On the shelf screen, if a user taps the take-off (or pin/unpin) button on two goods before the first server reply arrives, the replies are applied to the wrong item: both act on whichever row was tapped last, so one goods stays listed and the wrong one is changed. Each reply should update the goods it was sent for, even if rows have moved or gone in the meantime. Separately, a reply that merely contains ")" somewhere is wrongly treated as wrapped in parentheses and gets mangled before parsing. Only a reply actually wrapped in "(" and ")" should be unwrapped.

Right now the adapter has a single field, postion, which the click handler sets to the tapped row. doDeleteShop and doUpOrUnUpShop send their requests with the adapter itself as the listener, and Success receives only the response and the request code, so it relies on postion to know which item the reply is about. A second tap before the first reply overwrites postion, and both replies then report the same row. That is the bug.

The obvious fix would be to remember the integer row at send time and pass it back with the reply. That is not enough, though. When the first reply takes goods off, the rows below it shift up, so the second goods is no longer at the row it had when tapped. In the two-goods case, the second item moves from row 1 to row 0. What is stable is the item itself. So at send time I capture the InfoBean at rows.get(postion), and wrap the request in a small per-request listener. When the reply comes, it looks up that item's current index with rows.indexOf, writes it into postion, and then hands off to the adapter's existing Success.

This keeps the row handling in Success unchanged. It probably still reads postion to update or remove the row, and it will now get the right one. Error just passes straight through.

For indexOf to work, the adapter needs the list it is currently showing. So I override setList to keep a reference in rows before calling super. I start rows as an empty ArrayList so nothing breaks before the first setList. If the item is no longer in the list when the reply arrives, indexOf returns -1 and I skip the reply entirely, rather than acting on row -1 or on some unrelated row. That can happen after a refresh replaces the list, and a refresh probably brings new bean objects that won't match by identity unless InfoBean defines equals, which still needs a look. Dropping such a reply seems right, since the refreshed list already reflects the server state.

Both request methods still read postion at send time, so the click handlers must keep setting it before calling them. I should check that every caller does.

While in Success I also tighten the unwrapping check in the UNUP_SHOP, UP_SHOP and DETELE_SHOP branches. Today any response containing ")" anywhere has its first and last characters cut off. A plain JSON reply with a ")" inside a string value would lose its braces and fail to parse. Requiring the response to start with "(" and end with ")" matches the comment's stated intent and leaves plain JSON alone. The comment needs updating to say this, and the postion field comment should now say that each request's listener sets it before Success runs.

The test should pin down the two-tap case on a shelf no other case touches. Sign in, open the grounding screen, and wait until both goods are listed and the count is 2. Then click the take-off button on row 0 and row 1 back to back, with no reply handled in between. Finally wait for the adapter count to reach 0. Under the old code one of the goods would remain, so this catches the regression directly.